The keyboard layout tests still configure their own application class. They also leave behind whatever state an earlier keyboard run set up. Now that more test classes bind the keyboard, this state can leak between tests. Each layout test should start from the shared test setup with clean state.

KeyboardLayoutTest currently runs under BarcodeKeyboardTestRunner but overrides the application with @Config(application = android.app.Application.class). It never clears anything after a test. The new suites (ScanToFieldTest, DataModifierListTest, CameraKeyboardTest) rely on the runner's own application. Each of them calls KeyboardRun.reset() in an @After method. The likely reason is that a bound keyboard, saved preferences or similar static state would otherwise carry over into the next test.

I want the layout tests to match that. I drop the class-level @Config, so the runner decides the application, and I add an @After that calls KeyboardRun.reset(). I do this rather than keep the plain Application, because layout code that depends on the real application or its setup would otherwise behave differently here than in the other suites. The org.robolectric.annotation.Config import then becomes unused and goes. A test should confirm that the layout assertions, including layoutsWithoutOwnXmlFallBack, still hold under the runner's application. They should also pass in any order alongside the new keyboard tests.